Tapping the register button on the 注册界面 shows "暂未开放注册" whenever the register way from init is 0 or below. That includes the case before init finishes. Users who fill in a name and password are blocked. Registering should always go through to the server once the fields are filled in.

Right now RegisterView's click handler checks SdkSession.getInstance().getRegisterWay() first. If the value is 0 or less, it shows "暂未开放注册" and stops, before it looks at the username and password. The class comment says that value is 0 before init, and also 0 when the server turns registration off. So the client can block registering just because init has not set the value yet. The wanted behaviour is to drop that client-side gate and let the request reach user/register. If registration is closed, that should probably be decided by the server reply, not guessed locally from init state.

The fix is to remove the register-way branch so the empty-username and empty-password toasts become the first checks. The class doc also has to drop its sentence about the register way. I leave getRegisterWay itself alone because other code may still read it, and that needs a look. A test should confirm that with register way 0 and both fields filled in, the register request is sent. With an empty username it should still show "用户名不能为空", and with an empty password "密码不能为空".